The games app does not build cleanly against the current shared helpers, so there is no way to start it from its Android launcher in a JVM test and check that it reaches the home page and that tapping a season opens that season's world. Sound loading also seems to re-queue files it has already loaded. Both should work, so startup can be checked automatically.

In `GamesSoundManager.loadFiles`, files under the sound folder are kept if their path holds the season name or "all", then dropped if `isLoaded(it.pathWithoutExtension())` is true. The comment says each path is listed before it loads, and that listing probably uses the full path, so a key without its extension would never match. Each call would then queue every file again. I'll check with `it.path()`, the same key the listing probably uses. Files whose names differ only by extension are a case to watch, since they become distinct entries.

The sound and music lists, and the splash screen's token files, call `fileListFrom()` as an extension on a `FileHandle`. The helper now seems to be a plain function that takes the handle, so every caller has to switch to `fileListFrom(handle)`. I'll look for any other callers in the project. The credits page needs the same kind of update: `getTransparentTexture()` and an assignable `parentalGroupFinished`. I'm also tidying the splash screen's two `filter` calls that break onto a new line before their braces. Once it compiles, a Robolectric test should start the launcher, wait for the home screen with its welcome stage at 1334 wide, tap the autumn area, and assert that the main screen opens and the season is Autumn.